When an app detail page is opened from a link that asks for an automatic download, the download sometimes never starts. It fails when the app's detail arrives before the download service is bound. The link should start the download whatever order these two events happen in.

Today, once the detail response is handled, refreshDownloadButton runs, and if autoDownload is set, the code clears the flag and clicks the download button. onDownloadServiceBind is empty. If the detail arrives while the page is created and started but not yet resumed, mDownloadService is probably still null at that point. The click then goes through processDownloadClick with no service to hand the task to. The flag is already cleared, so nothing retries and the download is lost.

I am making the click happen in whichever callback comes second. In the detail handler, I click only when mDownloadService is non-null. In onDownloadServiceBind, I click when autoDownload is still set and appDetailInfo is present. Each path clears the flag first, so the click happens once. Retrying later inside processDownloadClick would be more tangled. I still need to check that onDownloadServiceBind runs after mDownloadService is assigned. The test builds the activity through create and start. It then waits for the button to show the install label, resumes the activity, and expects a download to reach the gate.